Opening a root category such as "Одежда", choosing its "Все товары раздела" item and then opening filters does not give the section's filters. The offer list itself shows the section's offers, but the filter screen does not match it. It should offer the same price bounds and brand filter as the section and report the same number of matching offers as the list. Without that, filtering from a section-wide list is broken.

The "all offers" item in the category tree carries a negative category id. The offer list already handles this: getOffersByCategory treats a negative id as a request for the parent's offers. OfferRemoteViewModel.getCategoryId, however, returns categoryId unchanged. Whatever builds the filter request from the view model probably reads that getter, so it asks for filters of an id the server has nothing for. That is the cause of the mismatch.

I will fix it in getCategoryId rather than in the filters screen. When categoryId is non-null and below zero, it returns parentId, the same mapping getOffersByCategory uses. Every consumer of the getter then sees the section's real id, and no second caller has to repeat the rule. A null categoryId still returns null, and positive ids pass through unchanged, so ordinary categories are unaffected. I should still check the other callers of getCategoryId to confirm that none of them relies on getting the raw negative id back.

The test goes in FiltersTest and needs an import of RemoteCategoriesFragment. It starts at main and opens the category drawer, then waits for the tree to settle at 4 rows. It taps the "Одежда" root and waits for 7 rows. Next it taps "Все товары раздела" and waits for the OfferRemoteFragment list to hold 5 offers. Finally it opens filters. The test must confirm that the section's price bounds "990.0" and "5990.0" and the "Бренд" filter are shown, and that the filter count equals the list's 5. That proves the filters come from the parent section and not from the negative id.